The camera screen draws its title and "Inventory" labels in the wrong place. They show up shifted away from the panel, by roughly the panel's offset from the screen corner, or off-screen altogether. They should sit at their normal positions inside the camera GUI panel, as in other container screens.

In CameraScreen.extractLabels, the title and playerInventoryTitle are drawn at leftPos + titleLabelX, topPos + titleLabelY and leftPos + inventoryLabelX, topPos + inventoryLabelY. The label pass of AbstractContainerScreen probably already runs with the graphics translated to the container origin, the same way vanilla draws labels at titleLabelX/titleLabelY alone. Adding leftPos and topPos again therefore counts the offset twice. The error grows with window size, which fits the labels drifting away from the panel. The fix is to pass the raw label coordinates and keep the colours as they are, CMGui.ACCENT for the title and CMGui.TEXT_DIM for the inventory label.

I could instead undo the translation inside this method, but that fights the framework's convention. Other screens in the mod that override the label method probably have the same double offset and still need a look. A check should confirm that the labels line up with the panel at several GUI scales and window sizes, including when leftPos and topPos are non-zero.